The liked-items paging source on the user profile page still declares its items as an untyped Any, so whatever consumes the paged data has to cast and nothing at compile time checks what each page holds. It should declare the concrete liked-response item type, like the other profile paging sources are being changed to.

LikedPageDataSource extends PagingSource<String, Any>, and getRefreshKey and load carry that same Any element type. For other users, load logs "loading like data0" and goes on from there. Since the element type is Any, the adapter or Pager that collects these pages probably casts every item to the liked response model. The right fix is to parameterize the class's supertype with UserLikedDialogNetResponse, which means importing it and using it in the supertype, the PagingState in getRefreshKey, and the LoadResult from load. I could leave Any and cast downstream, but that keeps the unchecked casts that this pass across the profile sources (trans, playlist, reads, feed and others) is removing.

The body of load needs checking. Any fallback empty list or page built in the other-user branch has to be typed as the response class and not as a list of Any, or it will not compile. The Pager in UserInfoPageViewModel that builds this source, and the adapter or UI that collects it, probably also declare Any and will need updating. A test should check that a successful load returns a Page of UserLikedDialogNetResponse items and that the other-user path still returns its page without breaking.